Screens such as the dialer show list and the drama detail page need the switches that come from the server config: whether the privacy page needs a ticked agreement box, the token prefix and suffix, the ad, WeChat ad, ad tip, permission-back ad and feed switches with their types and limit, full-screen dialer, and the video toast. The app config class today offers only static helpers, so these screens have nowhere to read the values. They should get one shared, always-present set of switches that holds sensible defaults until the server config arrives.

The config class today has only static helpers, such as computeBoolFlag, which always returns true, and a string decryptor import. It holds no per-install state, so code that now imports app.config.AppConfig has nothing to ask about ads, the privacy checkbox or the other switches. The server config is probably parsed straight into an object whose keys match field names. So the simplest thing is to make this class that object: private fields named after the keys, with getters.

I keep one static instance and create it eagerly. getInstance therefore never returns null, and callers see defaults before any server response: booleans false, adLimit 0, and token prefix and suffix as empty strings rather than null, since those are probably joined with other text. setInstance ignores null, so a failed or empty parse cannot wipe out the last good config. Whatever reads the server config, which the doc comment names as ConfigManager2, still has to call setInstance after it parses, and that needs a look. isShowPrivacyCheckbox compares requirePrivacyAgreement to "1" with "1".equals(...), so a missing value just means no checkbox. isIgnoreAdOnDebug is not a server switch. It asks ServiceLocator, which brings in that import, so there is a single place to ask and only one object to keep in mind.

The callers' imports move from the old config package to app.config.AppConfig, and their call sites need checking against these getter names. A test should pin down the following. A fresh instance reports no privacy checkbox, all switches false and empty token strings. setInstance(null) leaves the current instance in place. An instance built with requirePrivacyAgreement set to "1" shows the checkbox, and any other value does not. Parsing a server JSON with these field names fills the getters as expected.